The activity uses bare magic numbers in two places: the API-level check before requesting the storage write permission, and the group and order arguments when adding the two expand/collapse menu items. A reader has to recall what 23 and 0 mean. Readable named Android constants are wanted, with behavior unchanged.

The permission branch compares Build.VERSION.SDK_INT against the literal 23. It then calls checkSelfPermission and requestPermissions for WRITE_EXTERNAL_STORAGE with request code 99. Build.VERSION_CODES.M is 23, so swapping it in keeps the comparison identical while stating the intent: runtime permissions started with Marshmallow. In onCreateOptionsMenu, the first and third arguments to menu.add are 0 for group and order. Menu.NONE is also 0, so the two items keep their ids 1 and 2 and the same ordering.

I am changing only the literals. The item ids 1 and 2 stay numeric because onOptionsItemSelected matches on them, and giving them names would touch more code than this cleanup needs. The request code 99 stays as is for the same reason. Menu has to be imported. It probably already is, since the method receives a Menu, but I'll confirm. Build.VERSION_CODES comes through the existing Build import. There is no behavioral difference to test. A build plus a quick check that both menu items still appear and still act is enough.